On a trial licence, the trial corner label on both the S home and the Xx home appears without its words, so users cannot see that they are on a trial or where settings are. The label should read its upper text "试用版" and lower text "设置" on both homes, and the other custom views that read styled attributes should pick up their attribute values as well.

The LabelView, and probably the other custom views fed by ResourceIds, get their styleable arrays from attrIdsB, attrIdsC and attrIdsD. These hold literal numbers such as 2130969079, which are 0x7f04-range ids. aapt assigns attrs ids of its own, so those literals probably no longer match the attrs the layouts set. The lookup then finds nothing, and topText and bottomText stay empty. Renumbering the literals would break again on the next resource change, so I'll name each entry through R.attr instead: riv_icon and riv_title, the thirteen lv_ attrs, and sv_step. I'll keep the existing order within each array, since code reads entries by index. I'll also extend the comment to explain why these ids go through R.

The test stores a trial activation and launches the S home. It waits until label_trial is shown and asserts that topText plus bottomText reads "试用版 设置". It then destroys the activity, sets AppConfig.sMainEnabled to false and xxEdition to true, relaunches, and checks labelTrial the same way. This pins down both homes, which use different view ids.